The shared test base can read the texts on a whole activity window, type into fields and click views by id. That is not enough for the new journey tests (home, content, video). Those tests need to act the way a user does. They tap whatever shows a given label, find a specific list row, open sections from the navigation drawer, and look only at the screen of one tab or fragment inside the ViewPager. Without these abilities, each test would need fragile view-id plumbing, and the journeys could not be written readably.

Today the abstract base class offers texts(activity), which collects every TextView string under the activity's decor view. It also has view(activity, id), type and a few click helpers keyed on ids. Everything is rooted at the activity window. That breaks down once MainActivity hosts a ViewPager with several fragments. Texts from off-screen or sibling tabs mix in, and an id like recyclerView_video is only meaningful inside one tab's view. The new tests also need to reach rows and filter dialogs by their visible label, not by id, because labels are what the journeys describe.

So I'll split texts into an Activity overload and a View overload, the latter taking any root, and keep collect as the worker. A small shows(activity, text) checks substring containment. That matters because info screens render longer paragraphs in which a test only cares about an address or a sentence. For clicking by label I'll add clickText. It first walks the visible tree for a TextView whose text equals the label exactly. It then climbs parents until one hasOnClickListeners and calls performClick, which mimics a finger landing on the label inside a clickable row. The find walk skips anything not VISIBLE so that hidden duplicates don't win. row does the same climb but stops at R.id.row_container, giving tests a handle on a list item. Both assert "no " + text when nothing matches, so failures read clearly.

There are edge cases. If no ancestor has a click listener, the climb keeps casting parents to View. At the top it would fail on a non-View parent or null. I accept that as a test failure rather than handling it silently. The same goes for row when the text isn't inside a row_container. Exact equality in find is deliberate: substring matching there could click the wrong item when labels share words.

For drawer sections, openDetail fires performIdentifierAction on the NavigationView menu. It then builds DetailActivity from the intent Robolectric recorded as the next started activity, using shadowOf(main).getNextStartedActivity(). That goes through the real menu handler instead of constructing the intent by hand. screenOf locates a fragment of a given class, searching the support FragmentManager and, recursively, the child managers of added fragments, because tabs may nest. It returns that fragment's view, or null if none is created yet. I use fully qualified androidx names to avoid clashing with any framework Fragment import.

Tests should pin down several behaviors. Tapping a filter label inside a dialog actually applies it. The video tab's list is the one scoped by screenOf. A drawer item yields a DetailActivity that sets up. shows matches partial sentences while clickText requires the whole label.